The presenter factories name their CompositeDisposable provider `schedulerProvider`. That provider supplies a disposables container, not a scheduler. The name misleads anyone who reads or wires these factories. It also hides what the second constructor argument is for. I want the name to say what the provider actually supplies, and I want every presenter factory to use the same name. Behaviour should not change.

KeywordSearchPresenterFactory holds two providers: a Provider<RepositorySource> named contextProvider and a Provider<CompositeDisposable> named schedulerProvider. Each get() calls both and builds a new KeywordSearchPresenter from them. The static create() just wraps the two providers in a new factory. The problem is only the name. The type is CompositeDisposable, so "scheduler" is wrong, and the same misnaming repeats in the other presenter factories (PoiSearch, Delete, TrackList, VehicleData, Paged). I will rename it to disposablesProvider everywhere together, so the factories stay consistent with each other. I am not changing the type, and I am leaving contextProvider and modelProvider as they are for now to keep this a pure rename.

The field is public final, so any code that reads factory.schedulerProvider directly breaks at compile time. I still need to search for such readers and update them. Constructor and create() callers pass arguments by position, so they are unaffected. get() keeps building a fresh presenter on every call, and the comment that says so stays true. A test should check that get() passes the exact instances from both providers to the presenter and returns a new presenter on each call.